The attribute-editor class behind the MO attribute grid, along with some nearby GUI code, produces a steady stream of compiler and IDE warnings. They flag unused fields and locals, a constructed object that is thrown away, dead assignments, redundant casts, needless String copies and a boolean compared to true. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. The grid, the to-be-saved check boxes, the attribute list and description formatting must behave exactly as they do now.

Today EMAttrs keeps two fields, jcb and editor. The grid-building method fills them for every attribute row. It fetches the combo box's editor component, casts it to JTextField, and stores both. As far as I can see nothing in this class reads either field afterwards. The constructor also has a bare `new GridBagConstraints();` whose result is discarded, and an `int i = 0` it never uses. getEMAttrsList keeps an `i` counter that is incremented each pass but never read. These are leftovers, not logic.

The grid method declares `i = 1`, then sets `i = 0` just before the attribute loop. So the 1 is a dead store. I still need to confirm that the header-label block in between never reads `i`. If it doesn't, declaring it as 0 and dropping the later reset keeps the loop exactly as it is. The check `createdInGui == true` becomes a plain `createdInGui`. In stripDescription, `new String(" .,;:!")` and `new String("<html>")` are just the literals, so I use those directly.

I could keep the fields in case someone wants the last combo later. But they only ever held whichever row came last, so they aren't a useful handle. The JTextField cast also assumes something about the editor component for no benefit. Removing the fields, the cast and the JTextField import is simpler. One thing to check first: jcb is package-private, so another class in the package could touch it. A project-wide search has to show no other references before I delete it. The same kind of tidying applies in other classes. AddRemoveMOInstance and PelviLio cast getUserObject() to String only to concatenate it into a println. The string concatenation handles any object, so the cast can go there. In AddRemoveMOInstance the cast used for the indexOf check stays, because that call needs a String. In PelviLio, `file` is already a String, so `file.toString().endsWith(...)` becomes `file.endsWith(...)`.

The edge cases are all about not changing behaviour. Dropping a println cast changes nothing when the user object is a String. Dropping the editor cast means a combo whose editor isn't a JTextField no longer hits that cast in this loop. I won't treat that as a feature. For GUI-created MOs the check box must still be disabled. stripDescription must still start its output with "<html>" and break lines the same way.

A test should pin the visible results. Building the grid for a mix of counter and non-counter attributes should give the same component layout and the same disabled state for non-readwrite rows. getEMAttrsList should return one entry per attribute with the same dynamic and templated flags. stripDescription should produce identical output for inputs with and without separators. Beyond that, the build should show these particular warnings gone and no new ones.